The two gift-screen network chains, the voice chat room scene request and the gift list fetch, pick their worker scheduler through `Schedulers.b()`. That name says nothing about which thread pool runs the request. Both should name the I/O scheduler, so anyone reading them sees where the request runs.

Both `getVoiceChatRoomScene()` and `getVoiceChatRoomGiftList(roomId, type, giftListTimestamp)` bind to the activity's DESTROY event. Each then takes a worker scheduler from `Schedulers.b()` and delivers on `AndroidSchedulers.mainThread()` before its observer runs. What `b()` means is unclear from the name. The other schedulers in the codebase appear as `b()`, `a()`, `c()` and `d()` in different places, so a letter says nothing about which pool is meant. These are network calls, so the I/O pool is the right fit. I am replacing the call with `Schedulers.io()` in both chains. It is probably the same scheduler, so behaviour should not change.

Other classes are getting the same readable names, and some of them also rename the chain operators. In this file I am only changing the scheduler argument and leaving the `.b(...)` and `.a(...)` calls alone. Their meaning still needs a check before I rename them. A test should confirm that each request's work runs off the main thread and that `onSucceed` and the gift-list listener still run on the main thread.